Three small accessors in the WithoutAlarm class (value count, empty check and the read-only value list) each store their result in a throwaway local before returning it. This adds noise for readers. They should return the result directly, with behaviour exactly unchanged.

Today getValueCount, isNoValue and getValueList each compute a result into a local (alarmValueSize, isAlarmValEmpty, alarmValue) and return it on the next line. Those locals add nothing: no extra logic runs, nothing reads them in between, and their names hint at alarm-specific meaning that the code doesn't have. I'll return each expression directly. A broader rewrite, such as switching isNoValue to _objValue.isEmpty() or changing the raw List return type, would be reasonable but goes past a pure cleanup, so I keep the original expressions.

The comment on getValueList stays. It notes that the view is backed by the live list, so later add and remove calls show through it. Callers that rely on that still get a fresh Collections.unmodifiableList wrapper over _objValue on each call. No signatures change, so callers need no edits. Existing tests should still pass. A useful check is that the list returned by getValueList reflects a later add and throws on modification, and that getValueCount and isNoValue agree on an empty list.